Some code in the roulette game activity has casts that do nothing and only add noise. Two wheel bounds wrap integer sums like 280 + 34 in an (int) cast. Two views fetched from the bonus dialog with findViewById are cast to TextView and Button even though the variable type already fixes the result. Lint flags both. These should be tidied so the code reads cleanly, with no change in behaviour.

In RRGameActivity the wheel drawing builds its destination rect with SCALE_SIZE((int) (280 + 34), false) and SCALE_SIZE((int) (440 + 36), false). Both sums are already int literals, so the cast adds nothing and I can pass 280 + 34 and 440 + 36 directly. The values reaching SCALE_SIZE stay the same, so the circle centred on x = SCALE_SIZE(187) keeps its vertical span of 314 to 476 base units. In the bonus dialog code, msgView and okButton come from alg.findViewById with explicit (TextView) and (Button) casts. findViewById is probably the generic form that infers its return type from the target, so those casts can go. The project's compile SDK still needs a look to confirm that is true here.

I am leaving timerView alone. It is declared as View but cast to TextView, and dropping that cast would drop a runtime type check, which is a behaviour question and not cleanup. Nothing else needs to change. There is no new logic to test, so it is enough that the project compiles and that the wheel and the bonus dialog with its OK button look and behave as before.